The `activate` method stores its nine command-line parameters in variables declared as `Object`. Every time one is used, whether to build the `MQeClient` or to call `createRemoteQueue` in either branch, it has to be cast back to `String`. The values are always strings, since they come from a `String[]`, so the casts are clutter and invite mistakes when someone edits the code. I want the parameters held with their real type so the calls read cleanly. Behaviour must stay exactly the same.

Today `activate(String[] input)` declares `qman`, `iniFile`, `queueName`, `syncType`, `compressor`, `cryptor`, `authenticator`, `destsQmgr` and `storageLocation` as `Object`, all set to null. The code then fills them from the input, probably by plain assignment from `input` elements, since the check is `input.length < 9`. Each use site casts them back: `new MQeClient((String)iniFile, true)` and both `createRemoteQueue` calls, which differ only in the sync byte (2 for synchronous, 1 otherwise). Nothing is gained by the `Object` type. The casts only exist because the declarations are too wide.

I'll declare the nine locals as `String` and drop every `(String)` cast, keeping the explicit `(byte)2` and `(byte)1`. I'm not adding a helper or a parameter object. The two `createRemoteQueue` calls could be merged by computing the byte first, but that reshapes the logic and isn't what this cleanup is for. `syncType.equals(SYNCHRONOUS_PARAM)` already works on a `String`. So does the string concatenation in the status message.

I still need to check the assignment block that fills these variables. If any of them is given a non-String value, or is passed somewhere that expects `Object` in a way that picks a different overload, typing it as `String` would fail to compile or change which method is called. That is most likely not the case. With fewer than nine arguments the variables stay null, and the calls behave as before because a null cast to `String` is still null. No new test is needed beyond confirming the file compiles and that both the synchronous and asynchronous paths still call `createRemoteQueue` with the same values.